The code that refreshes prayer times and talks to the prayer API does not use the public names of the libraries it depends on. Retrofit callbacks, responses, the OkHttp client and interceptor, and the date and hashing helpers all appear under short, unclear identifiers, so the code will not build against the standard libraries and is hard to read or maintain. The same applies to a few preference reads and to widget refreshing. I want this code on the libraries' documented APIs, with widgets refreshed through the app's widget component, and with no change in behaviour.

Today `PrayerTimesUpdater` decides whether to fetch by comparing the latest stored date for the selected city with a date seven days ahead. `fetchTimes` checks a cooldown stored under "times_update_updateCooldown". If the cooldown is still running, it sends a failure broadcast. Otherwise it adds the city to `pendingCityIds` and calls `getTimes(cityId)`. On success it logs analytics, stores the times, removes the pending id, broadcasts success, refreshes widgets and sets the next reminder alarm. On failure it logs the throwable only when the network is up. `applyFailureBackoff` reads "times_update_failed_attempts", and `checkTimeDifference` reads the response's "Date" header.

The logic is fine. The problem is the names it uses. The call is started through a bare `a(...)`. The callback type is `d_2`, and it has two overloaded `a` methods that differ only in whether the second argument is a `q` or a `Throwable`. The body comes from `response.a()` and the header lookup is `response.c().a("Date")`. The date math goes through `org.apache.commons.lang3.f.a_2.a`. It is unclear what any of these are. They do not match Retrofit's `Call`, `Callback` and `Response`, or `DateUtils`. Preference reads go through `getLong2` and `getInt2`, which is also unclear. I want every call to say what it does: `enqueue`, `onResponse`, `onFailure`, `body()`, `headers().get("Date")` and `DateUtils.addDays(new Date(), 7)`.

I could keep the unclear calls and put thin aliases in front of them. That would leave two vocabularies side by side. Since the libraries' own API is what readers and tools expect, I would rather switch straight to it. For the preference reads I call `getLong` and `getInt` directly and do not keep the numbered variants. The keys and defaults stay exactly the same. "times_update_updateCooldown" still defaults to 0L in `fetchTimes` and to the current time in `getCooldownRemaining`, so the cooldown and backoff behave as before.

Widget refreshing currently goes through the static `NvWidgetUpdateReceiver.updateWidgets(context, new int[0])`. I would rather have callers ask the widget component for its instance and call `refreshWidgets(new int[0])`. That gives one entry point instead of a static helper on a broadcast receiver. The empty id array keeps the current meaning, so whatever the old call did for "no specific ids" still has to hold, and I need to confirm that the controller treats it the same way. `AutoLocationHelper` makes the same widget call after a city change, so it moves over too.

The rename does not stop at this class. `SpecialDatesUpdater` uses the same callback shape and `getLong2`. `PrayerApi` needs `@POST`, `@FormUrlEncoded`, `@Field` and `@GET` on `Call` return types. `PrayerApiClient` needs `Retrofit.Builder` with `GsonConverterFactory`, `baseUrl` and `client`. `ApiHttpClient` needs `OkHttpClient.Builder`. There the three bare `a`, `c` and `b` timeout calls have to map to connect, write and read. That mapping is the one place where a mistake would silently change behaviour, so I keep 10s, 10s and 30s on `connectTimeout`, `writeTimeout` and `readTimeout`. `AuthInterceptor` becomes an OkHttp `Interceptor` whose `intercept` sets the same three headers via `header(...)` and calls `proceed`. Its token stays a hex-encoded SHA-1 of the same inputs, read through `getString`. `PreferenceStore` probably needs to expose `getLong`, `getInt` and `getString`, and I still need to check that.

Tests should pin down the behaviour this work must keep. An active cooldown produces the failure broadcast with the city id and makes no request. A successful response stores the times, clears the pending id, broadcasts success and triggers a widget refresh. A missing "Date" header yields no time-difference warning. `getCooldownRemaining` returns a value only when it is positive and under a day. On the network side, a request built through the client should carry the Nv-Key, Nv-Token and Nv-Client-Id headers, and the client's three timeouts should read back as 10s, 10s and 30s.